Several UI tests in UserContentJobsTest reach Lisa's own bucket list the same way. Each opens the app from "Bucket list", logs in as lisa@example.com, waits for BucketsActivity and then settles. That four-step sequence is copied at the top of at least three goal tests. Any change to the login or wait behaviour has to be made in every copy, and the duplication hides what each test actually checks. I want the shared setup written once and the tests to read as their goal-specific steps, with the same behaviour as today.

Right now, newGoalRefusedUntilTitleDueDateAndPriorityThenStored, ownGoalEditedWithAGalleryImageThenRemovedFromTheList and ownGoalWithoutADueDateIsNotSavedWithToday each begin with the same steps. They tap "Bucket list" on the started app and log in with lisa@example.com / secret1. Then they wait up to 20000 ms for BucketsActivity and settle for 1000 ms. The class already has a private helper, openTimeline, that does something similar for the timeline screen. Following that pattern keeps the test file consistent, so I'll add a sibling private helper that performs the bucket-list sequence and returns the BucketsActivity.

I'm not adding a @Before method because the tests differ in setup. For example, ownGoalWithoutADueDateIsNotSavedWithToday edits the "_Buckets" row 3 before the app starts, so it removes dueDate first. That mutation must happen before startApp, and a per-test call preserves that ordering where a shared setup would not. I'm also keeping the credentials and timeouts fixed inside the helper rather than taking parameters, since all callers use the same values. If a test ever needs another user, it can call logIn directly. Other tests in the class may use the same sequence and still need a look, but these three are the ones I'm converting.

The behaviour has to stay identical: the same taps, login, wait timeout and settle delay, in the same order. Each test still owns the steps after the helper returns, such as tapping "Add a new goal" or "Give a lightning talk". The existing tests themselves confirm the refactor. If they pass unchanged in assertions, the helper reproduces the old sequence, so no new test is needed.